The data-binding classes in the com.bririvik.markcamera.databinding package, among them DialogWatermarkEdit68Binding, pass raw integer literals such as 2131558591 as the layout id when they inflate and bind. Those numbers are brittle. They are meaningless to a reader, and they silently point at the wrong layout or fail once resource ids shift between builds. Each binding class should refer to its own layout resource by name, so it stays correct after rebuilds and is readable.

DialogWatermarkEdit68Binding has three deprecated factory paths. There are two deprecated inflate overloads, one with a root and attach flag and one without a parent, and a deprecated bind. All three hand the literal 2131558591 to inflateInternal or to bind. That number is a snapshot of an aapt-assigned id. Nothing ties it to dialog_watermark_edit_68 except convention, so a resource reorder would make inflate load a different layout and bind cast the wrong view. I replace the literal in all three spots with R.layout.dialog_watermark_edit_68 and import com.bririvik.markcamera.R. The compiler then resolves the id and a missing layout becomes a build error. The three paths must stay identical, or bind won't match what inflate produced.

I could define a local constant per class, but that just moves the magic number. Referencing R directly is what generated binding code normally does. The same fix applies across the package: ActivityLoginBinding, the other DialogWatermarkEdit classes, LayoutWatermark90Binding and more. The layout name for each literal needs confirming against the resource table, probably by checking that the old number equals the generated R value. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on that view returns the same binding type without a ClassCastException.